On the cover screen, the play/stop state that the stylus tap relies on drifts out of sync. If playback starts or stops from somewhere other than the stylus, the next tap does the wrong thing, for example stopping audio that is already stopped. Also, after the fragment's view is destroyed and recreated, the book cover image is not loaded again. Taps should always toggle the real playback state, and a recreated view should show its cover.

Right now `isPlay` changes only in the `ivStylus` click handler, which flips it after calling `mAudioPresenter.stop()` or `start(getCurrentPlayPosition())`. `onAudioPlay()` and `onAudioStop()` only start or stop the animators, so when playback changes from elsewhere the flag goes stale and the next tap sends the opposite command. The fix is to have those callbacks set `isPlay` to true or false. I won't try to query the presenter for its state, because I'm not sure it exposes one. In the click handler I'll capture `wasPlaying` before calling the presenter and then assign `!wasPlaying`. If a callback fires synchronously inside `start`/`stop`, it sets the same value, so nothing flips twice. I'll also rewrite the field comment so it states the new semantics.

The cover bug comes from `isLoadImage`, which probably guards the image load and stays true across view recreation. Resetting it in a new `onDestroyView` override lets the next view load its own cover. Tests should cover three things. After `onAudioStop()` while `isPlay` is true, a stylus tap calls `start`. After `onAudioPlay()`, a tap calls `stop`. After the view is destroyed and recreated, the cover loads again.